In PrescriptionDetailActivity, initDialog holds the inflated big-picture layout in a variable named vi. The name says nothing about what it holds, so the dialog setup is harder to read than it should be. The variable should get a descriptive name, and the dialog must look and behave exactly as it does now.

Today initDialog inflates R.layout.view_show_big_pic into a local called vi. It then finds the PhotoView with id iv_photo inside it, loads mPic into that view (or an empty string, so the icon_recipe_def placeholder shows), and hands vi to dialog.setView before showing the dialog over a transparent background. The two-letter name is the only problem. It hides that this is the dialog's content view, and it sits next to locals like dialog, photoView and window that are named clearly.

I'll rename it to dialogView, which matches the naming of those neighbours. It is a purely local rename. The variable is used in exactly two places, the findViewById call and setView, and both have to change. Nothing outside the function refers to it, so no other code is affected. Behaviour doesn't change, so no new test is needed. If there is a manual check, it is only that the big-picture dialog still opens and shows the photo or the placeholder.